The trips screen has no test coverage for its empty and failure states. When a user has no trips, the screen should hide the trip list, offer an explore option that opens the home screen, and, when the server refuses the request because the session is stale, show the server's message.

The trips tests exercise the populated list: MytripsActivity lays out myUpComingTrips_rv, and we assert item counts and row titles. Nothing checks what a user sees with no trips, or when the listing call is rejected. Those are the states where a regression leaves someone looking at a blank screen. I want one test covering both, since they share the launch path. For the empty case I wait until layout_explore becomes VISIBLE rather than asserting right away, because the list loads asynchronously. Then trips_layout should be GONE, and clicking btn_explore should start HomeActivity, which I check by its class name on the next started intent. That needs a HomeActivity import.

For the refused case I save a stale authtoken in prefs and relaunch. I then expect the snackbar to read "Your session has expired, please log in again". The test should pin that text to whatever the stub server returns for a stale token. That pushes the activity to surface the server's message instead of a generic error. Whether the fake backend keys the empty response and the refusal off the token still needs a look.